Several screens pass raw integer resource IDs, such as 2131231399 or 2131492993, where they should use named `R` references. In this bottom-sheet base class, that covers the switch-height icon and the content layout. Those numbers are assigned at build time and can change whenever resources are added or removed, so the sheet could show the wrong icon or inflate the wrong layout with nothing to warn anyone. The code should refer to its drawables and layouts by name, so the references stay correct across builds and readers can tell what each one is.

In `ClassDetailBaseDialogFragment`, the bottom-sheet state callback sets the `iv_switch_height` image from literal integers. When collapsed it uses one ID, and when expanded, hidden or in any other state it uses another. `onCreateDialog` inflates the content view from a third literal, unless `skipOnCreate` is set. Literal resource IDs only happen to match the generated `R` class for one particular build. Any change to the resource set can shift them, and then the app keeps compiling but the references point at the wrong drawable or layout. Nothing in the file says which asset each number means.

The fix is to swap each literal for its symbolic name: `R.drawable.icon_switch_height_full_screen` for the collapsed state, `R.drawable.icon_switch_height` for the other states, and `R.layout.dialog_class_detail_base` for the inflated view. One option would be a named constant or a lookup, but that would just wrap the same fragile number. `R` references are the normal route, and they let the compiler reject a name that doesn't exist. Behaviour should not change: collapsed still shows the full-screen icon and sets the bottom padding, and expanded still clears the padding. I need to confirm each name is the resource the number meant today. The collapsed/expanded pairing of the two icons matters most, because a silent swap there would flip the toggle's meaning.

The same cleanup applies to sibling screens. `ProductNoteInputFragment` inflates its own layout after calling into this base class, and the score form, chat settings, homework editor, poster and web view screens also use literal layout, string and drawable IDs. A useful test opens the sheet, drives it to collapsed and then expanded, and checks which drawable the switch icon shows and what padding the recycler view has. It should also confirm the inflated content view has the expected `recycler_view` and `iv_switch_height` children.